When a chained attribute supplies a risk policy set ID, the adapter uses it for the risk evaluation. That part works. The problem is that the override then sticks. Later requests that carry no such attribute still get evaluated against the overridden policy set instead of the one configured on the adapter. Concurrent requests can also pick up each other's policy set.

A chained override should apply only to the request that carries it. Every other request should keep using the configured policy set. Without this, risk decisions for unrelated users depend on whoever authenticated last.

Today, lookup reads the override with RiskEventExtractor.getOverriddenRiskPolicyId. When that value is non-blank, it logs USE_RISK_POLICY_ID_FROM_CHAINED_ATTRS and calls riskService.setRiskPolicySetId. The riskService is a field shared by every request this adapter instance handles. Later, handleSubmitDeviceProfileRequest calls riskService.evaluateRisk(riskEvent) and relies on whatever policy set the service currently holds. Nothing ever resets it. After one request with an override, every following request without one quietly inherits it. Two overlapping requests can also interleave the setter and the evaluation, so one request gets evaluated under the other's policy set.

The root cause is that per-request data lives in shared mutable state. I could reset the service back to the configured value after each evaluation. That still races under concurrency and is easy to miss on an exception path. I could also synchronize around the set-and-evaluate pair, but that serializes risk calls for no good reason. The cleaner fix is to stop mutating the service at all. I'll resolve the effective policy ID once in lookup and pass it down explicitly. If the chained value is non-blank, it wins and gets logged as before. Otherwise the local variable falls back to the adapter's configured riskPolicySetId field.

That value then has to travel to the evaluation call. lookup dispatches either to handleSubmitDeviceProfileRequest directly, for a profile submission, or to handleStatusRequest. Inside handleStatusRequest there are two branches that call handleSubmitDeviceProfileRequest: the no-device-profile branch and the final else branch for other profiling methods. The "Captured by this adapter" branch only renders the template or writes the API response. It doesn't evaluate, so it needs nothing. Both private methods gain a riskPolicyId parameter, and every call site passes it through. The evaluation itself becomes riskService.evaluateRisk(riskEvent, riskPolicyId).

That call depends on the risk service accepting a policy ID per call. I still need to check that this two-argument evaluateRisk exists on the service and actually uses the argument rather than its own stored field. If it doesn't exist, it has to be added alongside this work. I also want to confirm nothing else in the adapter reads the policy set back from the service. For example, sendTransactionStatus, or anything else on the service, might rely on the previously set value.

Edge cases: a blank or whitespace-only chained attribute counts as absent, because StringUtils.isNotBlank guards it, so it falls back to the configured value. If the configured riskPolicySetId is itself empty, the evaluation receives that empty value. Whatever evaluateRisk does with a null or blank ID should probably match what it did before with an unset service field, and that's worth checking. Any existing call to setRiskPolicySetId during configuration is left alone, so startup behaviour stays the same.

Tests should pin down a few things. First, a request carrying the override attribute evaluates with that ID. Second, an immediately following request without it evaluates with the configured ID, which is exactly what fails today. Third, setRiskPolicySetId is never invoked from lookup. Each evaluating path should be covered: direct profile submission, the status path with device profiling off, and the status path with a non-captured profiling method. Each should hand the same resolved ID to evaluateRisk. A test with a whitespace-only override should confirm the fallback.